The icon loader keeps every decoded bitmap in memory, keyed by url, for as long as the loader lives, and never lets any of them go. Long lists of promotions can therefore keep growing memory use. The loader should stop holding on to bitmaps. It should still download off the UI thread, set the image on the UI thread, and leave the view unchanged when a download fails.

Right now `ImageLoader.DisplayImage` first looks up the url in a `Collections.synchronizedMap` over a `HashMap`. On a hit it sets that bitmap at once and returns. Otherwise it starts a thread that calls `Util.downloadBitmapFromURL`, returns early on null, stores the result in the map and posts `setImageBitmap` through `activity.runOnUiThread`. Nothing ever removes entries from the map, so each distinct url pins a full bitmap until the loader is dropped. I could keep a cache and bound it, with a size-limited LRU map or soft references. That adds eviction rules and sizing choices for what is only a small icon fetch, so I'm removing the map entirely.

The cost is that rows rebuilt by the adapter will download their icons again. I accept that trade. The thread start, the null check and the UI-thread post stay as they are. The now-unused `Collections`, `HashMap` and `Map` imports go, and both javadocs need to stop promising caching. A test should pin down that two calls with the same url each trigger a download, and that a null bitmap never reaches the view.